The source mapping code in the SmoIP mappers no longer lines up with the model classes it reads from and writes to. The play-control spec fields and the InputSource setters now go by different names, so the mapper fails to compile. Bring the mapping of repeat, shuffle, seek and source selectable/nameable flags back in step with those models, keeping today's behaviour unchanged.

The mapper turns a play-control spec into capabilities. It adds REPEAT, SHUFFLE or SEEK only when the matching mode's readonly flag is explicitly false. A missing mode or a null flag leaves the capability out. It also copies Source fields onto a new InputSource. The models around it have shifted to a different accessor form. The mode objects now expose isReadonly rather than readonly. InputSource's uiSelectable and nameable are probably reached through explicit setUiSelectable and setNameable, not Kotlin property assignment. Related callers also switch to getUnit(), uiSelectable =, isUiSelectable and isAppVisible. I update the mapper to the accessors the models now expose and do not add shims to the models. Other callers also move to the new names.

The `== false` comparison on a nullable stays exactly as it is, so null and absent modes are still treated as not controllable. The SKIP check on queueIndex or skipTrack stays as it is. A test should pin that REPEAT, SHUFFLE and SEEK appear only for an explicit false and are absent for null or true. It should also check that the uiSelectable and nameable values survive the source mapping.